The list view models bind row data and click listeners with hard-coded data binding variable ids 5 and 4. Those numbers depend on how the binding ids are generated and can shift when layout variables change, silently breaking list rows. The item and click bindings should refer to the layout variables by name.

Today DangerSoldRecordVM builds its item binding with ItemBinding.of using the literal 5 for the DangerSaleVO row and bindExtra with the literal 4 for the BindClickListener that opens DangerSoldRecordDetailActivity. These ints are probably the current generated ids for itemData and itemClick. Nothing ties them to those names, so adding or renaming any binding variable could reorder them. The row would then get the wrong variable or none, with no compile error.

I'll import the generated BR class and pass BR.itemData and BR.itemClick instead. That makes the build fail if no layout in the module declares those variables. The same pattern appears in many other view models, so I'm changing them all together and dropping or rewording comments that mention 5 and 4. recycler_danger_sale_record and the other row layouts still need checking to confirm they declare itemData and itemClick. A useful check: rows show their data and tapping one opens the detail screen for that item's id.